The job feed filters main screen no longer lines up with the shared components and filter models it uses. Those now take different parameter names, such as `left` on `RegularCell`, `content` and `loading` on `PrimaryButton`, and `onRetryClick` on the error messages and screens. The "nothing selected" constants are now spelled `Empty`. Until this screen matches, it and its previews will not build. The screen should be brought onto the current names and work exactly as it does today: the same error handling, the same enablement and loading rules, and the same preview data.

This screen builds a location cell and a categories cell with `RegularCell` and `LeftWithIconAndLabel`. It shows a show-jobs `PrimaryButton` and maps each `InteractorError` to a bottom message or a full error screen. It also has several previews built from `AvailableFiltersState` and `CurrentLocationFilter` data. Every one of those call sites still uses the old vocabulary: `leftContent`, `displayValueText`/`iconSource`/`labelText`/`maxLines`, `buttonContent`, `isLoading`, `retry`, `countryFilters`/`regionFilters`, and lowercase `empty`. The components and models have moved to shorter, more uniform names, so the screen has to follow them.

I could add deprecated overloads or aliases under the old names so this file keeps compiling. The other screens are already being moved to the new names, though: the location filter screen switches to `left`, `value`/`label` and `size`, and the survey screen switches to `content`. Keeping the old signatures alive would leave two vocabularies for the same components and make the next reader wonder which one is canonical. Renaming at the call sites is mechanical and local, so I will do that.

All of this is named arguments and constant references, so behaviour should not move. The `when` bodies in `BottomErrorInfo` and `ErrorScreen` still map `Network` and `Unknown` to the same composables and pass the same `onRetryClick`. They stay expressions, so an added `InteractorError` case still fails to compile, as the comments require. In `ShowJobsButton`, `enabled` is still `jobCount != 0 || currentFilters.isLoading`, so only the button's parameter name changes, not the state it reads. The categories cell keeps the same `maxLines` value; it now goes to `valueMaxLines`, which probably means the limit applies only to the displayed value and not the label. That matches what the local variable was always meant to cap.

The `Empty` constants need care because they drive logic, not just previews. `locationSelected` compares the current location against `CurrentLocationFilter.Empty`. The `displayName` extension compares `countryFilter` against `CurrentLocationFilter.CountryFilter.Empty` to choose the country placeholder string. These only need the new spelling. I should still check that `Empty` is the same value the old `empty` was, equal by value, so the comparisons keep meaning "nothing selected". If it became a different instance of a non-data class, the categories cell would quietly enable or disable wrongly. The preview fixtures also need `countries` on `AvailableLocationFilters` and `regions` on `AvailableCountryFilter`, and `CurrentRegionFilter.Empty` in each of the five previews that build a Spain-only location.

I should also search the module for any other use of the old names: other previews, test fixtures, or helpers built from `AvailableCountryFilter` or `CurrentRegionFilter.empty`. The location screen's preview already needs a `CountryCode` and a `RegionId` where it used plain strings, so the models probably tightened their types too. This file's fixtures already use `CountryCode("ES")` and `RegionId("1")`, which is consistent with that.

For verification, the main check is that the module compiles and every preview renders. If screenshot tests cover these previews, they should produce identical images, since nothing visual is meant to change. Beyond that, a UI test worth having would confirm three things. With an empty location, the categories cell is disabled and the location cell shows the placeholder. With a settled count of zero the button is disabled, but it stays enabled while loading. Each error type shows its own message with a working retry callback.